The login callbacks in the mobile login screen, LoginHelper and the account login screen use meaningless parameter names such as `string`, `s` and `i`. That makes error codes and device ids hard to follow. Give them descriptive names without changing any behavior.

In MobileLoginFragment, the anonymous DeviceIdCallback receives the device id as `string`, and the ApiCallback's onFailure takes its error code as `i`. The same pattern repeats in LoginHelper. There, onLoginError and onSwitchAccount take `s`, onDeviceError takes `i`, and loginByToken is handed `string`. AccountLoginFragment's logout onFailure also uses `i`. Nothing is broken, but a reader cannot tell at a glance that `string` is a device id or that `i` is a response code.

I'll rename them to `deviceId`, `code`/`errorCode`, `error` and `message`. Parameter names in overriding methods don't affect dispatch, so this is safe and purely local. I'll keep each override body identical apart from the rename, for example passing `code` through to callback.onDeviceError and `deviceId` into loginByToken. I'll also check that no inner lambda or field already uses these names, so nothing gets shadowed. There is no behavior to test beyond the existing suite still passing and the code compiling.